The Javadoc comments on the tests in MySetDetialActivityTest start with labels like "Job 14:", "Job 15:", "Job 16:" and "Job 18:". These numbers point to some outside job list and mean nothing to someone reading the test file. A reader should learn what each test checks from the comment alone. Other test files probably carry the same labels and need the same cleanup, so the suite reads consistently.

Each test comment in this class opens with a "Job N:" prefix and then a sentence on the behaviour being pinned. The feedback test says an empty text is refused and a text is sent to the backend before the screen closes. The about test says the phone row dials the number shown. The wallet test covers the backend's points and the recharge screen. The quotation test covers eight work types and the price page, posted with type=position+14. The numbers add nothing to those descriptions. They also go stale if that external list is renumbered. I will drop only the prefix and capitalise the first word of what is left, so each comment still starts as a sentence.

I could rewrite the comments more fully, but the sentences are already accurate and short, so the smallest edit is best. Only comments change, so test behaviour stays the same and no new test is needed. Running the class afterwards just confirms nothing else was touched. The numbering jumps from 16 to 18 here, so other test classes probably hold the missing numbers. I still need to search the project for other "Job " prefixes in test comments and clean them the same way.